The single-meditation load step no longer matches the shared level-context and payment-navigation APIs, which the other player screens now use. It should refresh the coach data and open the paid-content flow with the same values as before.

On the first pass, when no meditation item is loaded, the effect calls levelContext.updateCoachTitle(null, 3). Later, for paid content, it compares levelContext.userType directly against LevelUserType.FREE. In that branch it stops the mantra player, resets audio, pops the back stack and calls navigateToPayment with screen, fragmentActivity, flowSource and navController. Other callers, such as the sleep DND toggle, the mantra load effect and bead completion, are moving to updateCoachNotificationData(). userType now appears to be a state holder read through .value, and navigateToPayment now takes calledScreen, targetId, replicationMode and controller. This call site has to follow, or it will not compile.

I keep the values the same: "Meditation Player", null, 13 and navController. The new coach call takes no arguments, so the null and 3 are dropped. I still need to check that updateCoachNotificationData covers what those arguments did. Reading userType.value gives the current value when the check runs. A test should check two things. The coach refresh should happen once, and only when the item is null. A free user on paid content should reach navigateToPayment with those four values after the player is popped.